The lock-code keyboard test builds LockCodeActivity straight from the class. It never checks that the app can actually open that screen through an intent. A screen missing from the manifest, or one that can't be resolved, would still pass. The test should follow the real entry path: the screen opens from its intent, and its keys still reach it.

Right now the test calls Robolectric.buildActivity(LockCodeActivity::class.java) with no intent and then checks that keyboard key taps reach the screen. Robolectric builds the activity whatever the manifest says, so the test only shows that the view wiring works in isolation. Related tests in the project are being moved the same way, so that each journey starts the way the app starts it. The third-party auth test, for example, now resolves its intent and checks that the activity is exported.

My plan is to build an explicit Intent(app, LockCodeActivity::class.java) from the Robolectric application and assert with assertNotNull that packageManager.resolveActivity(intent, 0) finds it. Then I pass that same intent to buildActivity, so the screen under test is the one the intent opens. I'm not asserting exported here, because nothing outside the app is meant to open the lock screen. Resolving the intent is enough to catch a missing manifest entry. The keyboard checks stay as they are, and the test name changes to describe the new scope.